The login manager crashes during pre-reauth when the account info has no help info attached. Separately, one login can trigger a kick-out more than once after a single kick-out event. Pre-reauth should skip safely instead of crashing, and each kick-out should fire exactly once.

In the pre-reauth path, `aInfo` is null-checked, but `aInfo.getAccountHelpInfo()` is then dereferenced directly to read the session key. When the help info object is missing, this throws before we reach `BaseRequestHelper.setBaseRequest`. The simplest fix is to add a null check on `getAccountHelpInfo()` to the same condition. That way a missing help info behaves like an empty session key, and the existing else branches stay as they are. I don't want to restructure the surrounding logic for this.

In the login notification, `kickout.get()` only reads the flag and never clears it. So every later `onLogin` notification, and possibly each listener notified in turn, will call `kickOut(iRet)` again. Changing the read to `compareAndSet(true, false)` makes consuming the flag atomic: exactly one caller sees true and resets it. Tests should cover pre-reauth with null help info (no exception, no base request set) and should check that a single kickout yields one `kickOut` call across several notifications.